The Java sources in this area write Kotlin runtime helpers with fully qualified names inline, such as kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This makes the click-action code noisy and harder to read, and it varies from file to file. The wanted outcome is that these helpers are imported once and used by short name, with no change in behaviour.

In SubmitAction's handler, both branches return kotlin.Unit.INSTANCE fully qualified. The first branch picks the selected entry with kotlin.collections.CollectionsKt.getOrNull. The other branch trims the main text with kotlin.text.StringsKt.trim. Nothing else in the class refers to these names, so I can add imports for kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and switch each use to its short form. I need to check that no other type in the file is already named Unit, StringsKt or CollectionsKt, because that would clash. From the imports I can see, none is. I am not using a wildcard import of kotlin.* or kotlin.collections.*, because explicit imports keep clear which helper is meant and avoid shadowing java.util names.

The same cleanup also has to go into the other classes that use these helpers, such as ChatActionLambda, TaxiPickerKt and ProfileScreen. Some of them also use kotlin.jvm.internal.Intrinsics, which gets the same treatment. Logic stays the same: the empty-text toast, the getOrNull lookup that launches nothing when no entry matches, and the posting flag all keep their current behaviour. A test only needs to confirm that the files still compile and that the existing submit paths behave as before. That means a blank submission still shows the toast, and a missing entry leaves the flag false.